After the RFID capture dialog is closed, the host activity's screen stays on indefinitely, because the keep-screen-on behaviour set when the dialog opens is never undone. The screen should stay awake only while the capture dialog exists, then return to normal timeout.

Right now onCreate of RFIDCaptureDialogFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window, and the comment there even admits the flag is never cleared. Since the flag belongs to the activity's window rather than the fragment, it outlives the dialog, so every screen in that activity keeps the display awake afterward. The fix is to clear the same flag in onDestroy, which is the lifecycle counterpart of onCreate. I also update the onCreate comment to say where the flag is cleared.

I could clear it in onPause next to stopCapture, but then a resume would not set it again, since the add happens only in onCreate. Pairing onDestroy with onCreate keeps the two symmetric. I clear the flag before calling super.onDestroy. getActivity() should still be non-null here because the fragment is not yet detached. A test should open and dismiss the dialog and assert that the window no longer has FLAG_KEEP_SCREEN_ON.